In-app broadcasts still go through the project's own `broadcast.LocalBroadcastHelper` wrapper. This covers the STATE refreshes, platform message counts, calendar-changed notices, NIM refresh and similar events. We want every sender and receiver to use the standard AndroidX local broadcast manager, so the code relies on a maintained library and not a private helper. Behaviour must stay the same: the same actions, the same extras and the same receivers. The push dispatch path and the activities that send or listen for these events are included.

Right now `PushDispatcher` sends its local broadcasts through `LocalBroadcastHelper.getInstance(HBCApplication.appContext).sendBroadcast(intent)`. These are the platform-message intent carrying `key_platform_count` set to 1, the "STATE" intent in the push handler, the `ACTION_MESSAGE_NOTIFICATION` intent for version 71 actions with a target, and "STATE" again for G1, G12, G16, G26 and G27 push types. Other classes do the same with `HBCApplication.instance`, including the calendar editors, the order views, `NimLoginManager`, `ImTravelFragment` and `EventDetailActivity`. `EventDetailActivity` also registers and unregisters its receiver through the helper.

The call shape is already `getInstance(context).sendBroadcast/registerReceiver/unregisterReceiver`, which matches `androidx.localbroadcastmanager.content.LocalBroadcastManager`. So the smallest move is to swap the import and the class name at each call site and keep the context arguments. I don't want to reshape the messaging into something like an event bus. That would touch every receiver, and that is not the point of this work. Senders and receivers have to move together. Local broadcasts are delivered only within one manager instance, so a sender on the AndroidX manager and a receiver still on the helper would silently stop talking. I need to find every remaining `LocalBroadcastHelper` reference across the project, the other receivers included, and confirm the androidx localbroadcastmanager dependency is declared in the build. While I'm in `ImTravelFragment`, its `ViewInjector` import also has to point at the `inject` package.

A test should pin down delivery. A receiver registered on the AndroidX manager should get "STATE" once per handled push. For the G-types listed above, STATE is probably sent a second time, since a comment in the dispatcher says handlePush sends it twice. The `key_platform_count` extra should arrive intact.